Our Robolectric tests close the red tab's start-up announcement by calling the close button's click listener directly. A real user's tap does more than that, so tests can pass where the app would not. The announcement should be closed the way a user would close it.

In this test class, `redTab()` opens the red home tab through `homeTab`. Unless `announcement` is false, it then fetches the `AnnouncementDialog` and calls `performClick()` on `R.id.ivClose`. `performClick` calls the listener straight away on the view. It skips touch dispatch, and on Android it fires even on a disabled view. So the dialog-closing step does not match what a user does, and it probably hides any click guard or pending main-thread work that the close path depends on. Sibling tests in other classes close the same dialog, so the same step should behave the same way everywhere.

I'll use the shared `tap()` extension from the host helpers for `ivClose`, so all these tests close the dialog the same way. Because `redTab()` is the single entry point here, one call site covers every red-tab test. The `announcement = false` path stays unchanged. A test should pin down that after `redTab()` the announcement is actually closed, so later steps run against the bare fragment.